The Logger's public methods i, d, w and e, and its private saveLogOnSdCard helper, name their first parameter mainActivityName. Every caller passes a log tag, whatever class it comes from. The name suggests the argument must be the main activity's name, which misleads anyone reading or calling these methods. The parameter should carry a name that says what it is: the tag that goes to Android's Log and to the file entry. Behaviour must stay exactly as it is, including the filtering by level, the console and file output, and the format of the file entry.

Each of the four level methods checks currentLogLevel against its own level or ALL. If the check passes, it calls the matching Log method when console logging is on. When file logging is on, it also calls saveLogOnSdCard with a bracketed level label prefixed to the first argument. saveLogOnSdCard then builds an HTML line from the time, the thread id, that prefixed value, a dot and the message, ending in a break tag. Nowhere is the first argument tied to an activity. It is simply the Android log tag. So the name mainActivityName is wrong, and the fix is only a rename.

I will rename it to tag in i, d, w, e and saveLogOnSdCard. Inside saveLogOnSdCard the value already includes the level label, such as " [INFO] ". A name like prefix or label would fit there more exactly, and I considered it. I prefer tag everywhere for consistency, because the helper just passes the caller's tag through with a label in front. Java parameter names are not part of the method signature. Call sites therefore need no change, and nothing that binds by position is affected.

I have to keep every other token in place: the label strings, the spacing in the logStr concatenation, the dot separator and the break tag. The comment about equality filtering still holds unchanged. Under WARNING only warnings pass, and ALL lets everything through. I am not touching that logic here, even though it is odd. The misspelled isConsloeLogEnabled field is a separate concern, and renaming it would reach further than this task. I will leave it.

The same kind of cleanup is going into nearby classes. In OverlayPreferenceDialog the listener parameters arg0, arg1, arg2 and seekBar1 become seekBar, progress and fromUser. In ViewPropertyAlert the fields mi, cu and ma become minValue, originalValue and maxValue. Utility swaps its literal subtype and type numbers for the named TelephonyManager and ConnectivityManager constants. Those files are part of the same readability pass, but none of them depends on the Logger's parameter names. I should still search the project for any reflection or documentation that mentions mainActivityName, though that is probably not a problem.

This should need no new tests, since nothing observable changes. If there is a test harness, it should check two things. First, a call such as i with some tag and message still sends that tag to Log.i. Second, the file entry still reads as the timestamp and thread id in brackets, followed by " [INFO] ", the tag, a dot, the message and the break tag. Compiling the project is the main check that no reference to the old name is left behind in the method bodies.